HomeActivityTest does not build: it calls onNodeWithTag and hasTestTag without importing them. Once it builds, the More-then-Home tab test should confirm the home screen is back by waiting for something a user actually sees there, so the test checks real behaviour.

The test clicks the "navTab_More" tag, waits for "Word of the day" and "Conjugation drill", then clicks "navTab_Home" and waits for hasTestTag("searchBar"). The onNodeWithTag and hasTestTag matchers are used, but among its compose test package imports the file has hasText, hasSetTextAction and onNodeWithText, not those two. So the file fails to compile. I will add both imports from androidx.compose.ui.test, keeping hasTestTag because other tests in the file probably use it.

For the return to Home, I will not rely on a "searchBar" test tag, which I am not sure the search field sets. I will wait for the placeholder text "Search in English or Spanish" instead. That text is what the user sees and matches how the More tab is checked with hasText. The risk is that the test breaks if the placeholder wording changes. The test should pin down that after tapping Home from More, the search prompt appears again.